Request classes pass the HTTP method to the base API request as a bare integer: 0 for GET and 1 for POST. A reader cannot tell which verb a request uses without knowing this mapping, and a typo could silently send the wrong verb. The method should read by name everywhere.

UserInfoRequest calls its BaseApiRequest super constructor with 0 and "/api/games/user/info". The 0 means GET only by a convention that lives in FetchUrl. The same literal 0 or 1 appears in many other requests and in the reachability probe in LoginManager2, which calls FetchUrl.fetchUrl(0, ...). The comment on BaseLoginRequest even has to say "method 1". I replace each literal with the named FetchUrl.METHOD_GET or METHOD_POST, keeping the integer values, so the int-typed constructor and fetchUrl signatures stay as they are.

I could have introduced an enum, but that would change the BaseApiRequest constructor and every caller's type, which is more than this readability fix needs. For this file I only need the FetchUrl import and the constant. Each request must keep its current verb: zeros become GET and ones become POST. That mapping is what a test should pin down, for example that UserInfoRequest still issues a GET.